The instrumented tests for wallpaper detail, set-as-live-wallpaper and the unlock gate do not start from a clean ad state. Ad registrations left by an earlier test's application carry over. Each test should see ads set up and switched on, as they are when the process starts fresh.

Before each test, the @Before method starts the stub server with WallpaperStubServer.startAndPointApp, clears the wallpapers repository in ServiceLocatorRepository, and sets SpUtils flags such as privacy_policy_accepted. None of that touches AdRegistry. AdRegistry.INSTANCE is a process-wide singleton, so it probably outlives each test's application. When the application's ad setup runs again and finds instances already registered, it probably does not fill the registry afresh or turn ads back on. A later test then sees ad state that an earlier test left behind, not the state a fresh process start gives.

The fix is to empty AdRegistry.INSTANCE.getInstances() first in @Before, ahead of the server start. That way the application's ad setup repopulates the registry and re-enables ads, as it would at process start. I could add a reset method to the ad library instead, but clearing the exposed collection does the job without touching production code. The same clearing goes into DetailTest, UnlockGateTest and SetAsLiveWallpaperTest. A test should check that ads are active again in a second test run after a first one in the same process.